Every printer task overrides computeOffsets, but each one names the four parameters differently (tx/ty, direction/lineHeight, backgroundWidth/backgroundHeight, and so on). The names hide what is really passed: a paper type, an orientation, and a width and height. Uniform, accurate names are wanted so the trimming code is readable and easy to check.

In this task, computeOffsets takes tx, ty, width and height. It passes ty as the first argument of BitmapFileUtils.getTrimming, with the truncated width and height and CUTTING_POSITION_BOTH_SIDES. It clamps a negative offsetY to 0. Across the other overrides, that first getTrimming argument is always the second parameter, and the first parameter feeds things like getRfidOffsetMm, getScale or getMarginMm. ProtocolV3PrinterTask2 names them rfidType and rotateDegree. So I read the first parameter as a paper type and the second as the orientation. I am renaming them to paperType, orientation, width and height.

This is only a rename, so the order of arguments to getTrimming and the return values must not change. The tx parameter is not used in this body, so only the ty reference moves. The other overrides need the same treatment, and their javadoc wording should follow, for example "Paper type 2" in Dot384Printer. Behaviour should stay the same, so the existing trimming tests probably just need to pass unchanged.